After a successful login to the chat server, the login screen announces that user data should be fetched by broadcasting a hard-coded action string. The receiver in the mine/profile screen must reliably get this signal so the profile refreshes. The broadcast should use the same action name the receiver listens for.

Right now LoginActivity, once the chat-server login succeeds, dismisses the loading dialog, logs the success, and sends a broadcast whose action is the string literal "GET_DATA_ACTION". The receiving side is probably the MineFragment, which holds a GET_DATA_ACTION constant. With a duplicated literal, the two sides can drift apart silently. If the fragment's constant ever differs in value or gets renamed, the broadcast goes nowhere, and the profile never reloads after login.

I'd rather reference MineFragment.GET_DATA_ACTION directly than copy its string or move it to a shared constants class. That gives one source of truth with the smallest change, at the cost of an import from the fragment package. I still need to check that the constant is public and static and that its value matches what the fragment registers its receiver with. A test should check that after login the broadcast carries exactly the action the fragment's receiver filters on.